CreativeHandlerRegistry keys creative handlers by the hash of their id. Two different ids that happen to share a hash collide: one id's handler overwrites the other's, and a lookup can return the wrong ad's data. Each distinct id should map to its own handler.

Right now register stores handlers under id.hashCode() in a Map<Integer, VastAdInfo>, and find looks them up the same way. String hashes are not unique, so two different ids can land in the same slot. The later registration then replaces the earlier one, and find returns a VastAdInfo that belongs to a different creative. The existing comment even admits this. Keying the map by the String itself fixes it, because HashMap already uses the hash for bucketing and equals to tell keys apart. Hashing the key by hand throws away that second check and buys nothing.

So the map becomes Map<String, VastAdInfo>, with put and get using the id directly. The TextUtils.isEmpty guard stays, so null or empty ids are still ignored, and entries are still never removed. I'll update the comment to match. Re-registering the same id still replaces the earlier handler, which seems intended. A test should register two distinct ids with equal hash codes, such as "Aa" and "BB", and check that find returns each one's own handler. It should also check that an empty id returns null.